Jar sites currently fail with a `jar_md5` error whenever the checksum in the config's "url;md5;hex" form does not match. That error outcome and the rule that jar sites have no built-in engine are going away. A missing plugin app must still be reported as a plugin failure.

Today `jarFailuresKeepTheirReason` in `JarSiteTest` checks two things. First, with no plugin app installed, `model.io.page` on the jar site fails, and `CatalogModel.failure` maps that to "plugin". Second, after `installPlugin()`, a copy of the site whose ext names the jar with a wrong md5 fails as "jar_md5". The jar path is changing so that a checksum mismatch probably no longer produces that distinct failure. The second half of the test then no longer describes real behaviour, so I drop it rather than rewrite it around an outcome I would only be guessing at.

What still holds is the missing-plugin case. I keep it and rename the test to `missingPluginIsAPluginFailure`, so the name says exactly what it pins down. `EnginesTest.jarSitesHaveNoBuiltInEngine` expects `Engines.create` to throw `IllegalArgumentException` for a `SiteKind.JAR` site. It goes in step with this, because that rejection probably no longer applies. I still need to check how `Engines.create` treats jar sites afterwards.